The test classes each carry their own copies of the same small helpers: typing into a field by id, and reading a view's text by id. The address tests should use one shared version like the other screen tests, so fixes land in one place.

Today the address test defines private `type(Activity, int, String)`, which calls `setText` on an `EditText`, and `text(Activity, int)`, which reads a `TextView`'s text as a string. Login, security, setting and other tests hold identical copies. `AppHost` now offers public `type` and `text` with the same signatures and bodies. So I drop the local pair and statically import both from `AppHost`. Every call site keeps the same arguments and behaviour.

I leave the address test's own `click(View)` alone and do not import `AppHost.click`. That one takes a `View` rather than an activity and id. A local method named `click` would also shadow the imported one anyway. The `EditText`, `TextView` and `Activity` imports may now be unused here, which still needs a look. No new test is needed. The existing address tests passing unchanged is the check that the shared helpers behave exactly as the removed copies did.